The speech screen's content lambda refers to several of its captured values and helpers by short, unclear type names such as g.b_2, C.T0_2, d.r_2, Y0.o_2 and X0.i_2. It also uses stale names for the font-size live data and the font family accessor. These names do not match the framework and project types the values really are, so the class is hard to read and does not line up with its callers. It should be expressed in terms of the real Compose, Activity and project types, with unchanged behaviour: same scrolling, text size, font and alignment.

Right now the speech screen's content lambda stores `$actions`, `$theme` and `$onAction` as g.b_2, C.T0_2 and d.r_2, and its constructor takes the same types. In the body it builds the root modifier through androidx.compose.foundation.a_2.p(modifier, $theme). It remembers the scaled text size through Y0.o_2.g and unwraps it by reading the `.a` field of a Y0.n_2. It passes a new X0.i_2(3) as the text alignment of the description Text. None of these names says what the value is. Reading the uses gives the real types. `$theme` feeds a scroll modifier, so it is a ScrollState. `$actions` is an ActivityResultLauncher. `$onAction` is a ComponentActivity. The size holder is just a long.

The fix is to state those real types directly. The three fields and the matching constructor parameters become ScrollState, ActivityResultLauncher and ComponentActivity. The scroll call becomes ScrollKt.verticalScroll(modifier, $theme, true, null, false). I spell out all the arguments, probably enabled, no custom fling behaviour and no reverse scrolling. Those should be what the short helper filled in, and I want to check that before relying on it. The alignment becomes TextAligns.of(3), which keeps the same value 3. The font size is remembered through app.animation.ComposerHelper.remember and read back with a plain (Long) cast, which unboxes into the local `fontSize`.

Two project references also need updating. FontSizes.settings becomes FontSizes.fontScaleLiveData, matching what the upload sheet content reads. The static-looking AppFonts.fontFamily() becomes AppFonts.INSTANCE.fontFamily(), which treats AppFonts as a singleton object. I'm leaving the field names alone. `$theme` holding a scroll state, and `$onAction` holding an activity, are misleading. But renaming them widens the change past type resolution, and the constructor comment already explains how parameter and field names differ. That can be a separate cleanup.

There is one edge case in the remembered size. The slot is filled only when it holds the empty sentinel, so whatever goes into it on the first pass is what later passes cast to Long. If remember ever stores something other than a boxed Long, the cast fails at runtime, where the old field read would have failed differently. I'll check that ComposerHelper.remember returns the value it stores, the same way it does in the upload sheet. The existing comment still applies: after the first pass the stored size is reused even if fontScale changes. I'm not changing that here. The unused `fonts` local that reads the live data also stays as it is.

Changing the constructor's parameter types means every place that builds SpeechScreenContent must pass the real ScrollState, launcher and activity. Those call sites need a look and probably the same kind of update. The upload sheet and upload status content lambdas are getting the same treatment, so the signatures across these screens should end up consistent.

A test should pin down behaviour rather than types. Composing the screen with a fresh ScrollState should give a vertically scrollable column that is enabled and not reversed. The description text should keep alignment value 3 and the 70/0/70/20 padding. The text size should be computed from configuration.fontScale on the first composition and reused on recomposition. The font family should be taken from AppFonts once and remembered. A construction test through the real call site would catch any caller still passing the old types.